When a user logs in by phone after tapping a file, the login screen stays open after success instead of returning them. Also, the fragment's verify-login callback stays registered on a global listener after the fragment is gone. The login screen should close after this login, and the callback should be released.

In the success handler of LoginPhoneFragment, the branch for a file click clears the "FilePath" and "IsClickFile" prefs but never closes the host activity. The link branch, by contrast, shows a toast and starts MainActivity. So after a file-triggered login the user still sees the login form. I'll finish the activity right after the prefs are cleared, which should drop the user back on the screen that sent them here. Whether the link branch already finishes is worth a quick check, but I'm leaving it as it is.

The fragment's callback is held in LoginListener.getVerifyInstance().mOnVerifyLoginListener, which is probably a singleton. That means it keeps a reference to a dead fragment and could fire getActivity() on null later. Clearing the field in onDestroy, after super, fixes that. A test should confirm that a file-path login closes the activity and that the listener field is null once the fragment is destroyed.